Two cover problems come up when editing an existing imprint. In the point-based editor, if I delete the point that holds the cover, pick a photo on a remaining point as the new cover and save, the save does not complete properly. I expect the imprint to be stored with only the remaining point and with that point's photo as its cover. Separately, an imprint without points that was created with no cover should accept a newly picked cover photo and save with an uploaded cover. Both are ordinary edits, and users currently lose their changes or end up with the wrong cover.

In the point-based edit activity, the submit path first calls checkCoverIsNull. It walks the points, finds the image flagged as cover, and copies that image's picPath into coverImg, which toUpdateImprint later sends. If any point still holds local photos, those photos are uploaded first. Each upload callback, uploadImgsEvent, rebuilds the point's image URLs. It marks an image as the cover when curSelectPicBean has the same parent row and index, and it fills coverImg only if coverImg is still empty. When every point is back in addMarkDetailList, the activity builds the update.

Several things in that flow break once the cover point has been deleted. checkCoverIsNull writes the picPath even when the cover point is local, so coverImg may already hold a local path. Because the upload callback leaves a non-empty coverImg alone, the uploaded URL never replaces that path. The callback also logs curSelectPicBean.toString() and reads its fields without checking for null. After the point that held the cover is removed, curSelectPicBean probably no longer refers to anything valid, or it may be null, and then the callback crashes. Finally, addMarkDetailList and uploadMakerList are never reset. A second submit, for example after a failed one, starts with leftover entries, so the size check against tempImprintList can match too early or never match.

I want the fixes to stay inside the existing flow rather than rewriting how the cover is chosen. checkCoverIsNull should still report whether a cover exists, but it should leave coverImg empty when the cover point is local, so the upload callback can fill in the real URL. The callback should treat a null curSelectPicBean as meaning no image is the cover, and the log line should print the bean without dereferencing it. addMarkDetailList should be cleared when a submit begins, and uploadMakerList should be cleared before it is rebuilt from the finished points. I could also reset curSelectPicBean whenever a point is deleted. The null check covers more cases, though, and it does not depend on every deletion path remembering to do the reset.

Some cases still need a look. If the chosen cover is already remote and no point holds local images, coverImg has to come from checkCoverIsNull alone, and the other changes must not affect that. Deleting a row reassigns item.position during the full refresh, so matching curSelectPicBean.parentPosition against imprintList.position is only meaningful for a selection made after the refresh. For the no-point editor, I still need to check that picking a cover when the starting coverImg is an empty string leads to an upload and a saved "upload/" path, and is not skipped because nothing changed.

The tests should pin down the user-visible results against the service. The first creates an imprint with two points, with the cover on the second. It deletes that point through the delete dialog, sets the cover on the first point, saves, and asserts one remaining point and a cover of "upload/a.png". The second creates a no-point imprint with an empty cover, feeds a picked image back through the picker result, saves, and asserts the stored cover starts with "upload/".